The static registry of activity initiators is a plain HashMap, and it is shared across threads. Any access that skips the SYNC lock can corrupt it or see a half-updated state. The registry should stay consistent under concurrent access, the same as the breaker registry.

INITIATORLIST is a static, nested map keyed by three longs and backed by a plain HashMap. The class comment says work runs under SYNC, a ReentrantLock. Even so, a static HashMap reached from correlation callbacks is fragile: any read or write that happens outside the lock, now or added later, can race with a resize. ActivityBreaker has the same shape with BREAKER_LIST, so I am making the same change in both places. I am switching the outer map to ConcurrentHashMap and keeping the declared type as Map.

I am keeping SYNC rather than dropping it. Compound check-then-put sequences across the nested levels still need it. The inner maps are probably still created as HashMap elsewhere, and that needs a look. ConcurrentHashMap also rejects null keys and values, so any code that puts a null, or looks one up, now throws. I still need to check those call sites. A test should hammer concurrent add/remove and assert that the contents come out consistent.